The image-loading and unit-conversion helpers in this utilities file carry needless temporary variables. In `toPixels` the resources and the computed pixel value are stored in locals just to be returned. In the `setImageSrcFromDrawable` overloads, the drawable resource ID is copied into a local named `uri`. That name suggests a URI when the value is an integer resource ID, which misleads readers. Please tidy these helpers so they read directly and honestly. Their behaviour must not change: same conversion and truncation, same Glide placeholders, errors and size overrides, and errors still ignored.

`toPixels` fetches `context.getResources()` into `r`. It then computes the pixel value with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, truncates it with `toInt()`, stores it in `p` and returns `p`. It also has a stray trailing semicolon. None of the locals do any work. Each `setImageSrcFromDrawable` overload, and both branches of the `ImageButton` overload, assigns `val uri = imageResID` and passes `uri` to `GlideApp.with(context).load(...)`. The value is an `Int` resource ID, not a URI, so the name is just wrong.

The fix is to inline these values. `toPixels` becomes a single return expression with the same `applyDimension` call and the same `toInt()`, so the documented truncation toward zero still holds. In the Glide helpers I pass `imageResID` straight to `load`. Renaming the local would also have worked, but a local that only aliases a parameter adds nothing. Because the type stays `Int`, Kotlin picks the same `load` overload as before, so Glide still loads a resource rather than a string or URI.

I keep everything else as it is. The `RequestOptions` chains stay intact: placeholder and error are both `R.drawable.loading`, and `override(width, height)` appears only where it does now. In the button overload, the `width > 0 && height > 0` guard still decides whether the override is applied. The `!!` on the view and the swallowed exceptions remain, so a null view still throws and is silently caught, as it does today.

This is a pure refactor with no API change, so callers need no updates. A test of `toPixels` should check that a fractional result truncates toward zero, using the documented example of 10 dp at density 2.75 giving 27. For the Glide helpers, a light check that each overload passes the resource ID and applies the override only when both dimensions are positive would guard the behaviour, though that probably needs a Glide test harness.